The layout code that emits nodes materializes each modifier through the unclear helper loOoIIOOOOO.IOOOOOOOOOO instead of the standard Compose entry point. This makes the node-emission sequence hard to read and to check against normal Compose behaviour. These call sites should use the standard Compose modifier materialization, with no change in behaviour.

In ChannelContentLambda, as in the other layout lambdas, the node setup is the usual inlined Layout sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. It then gets ComposeUiNode's constructor and checks composer.getApplier() before starting the node. The materialize step goes through loOoIIOOOOO.IOOOOOOOOOO(composer, modifier), whose purpose is unclear from its name. That step is the materializeModifier(composer, modifier) call, so I'll call androidx.compose.ui.ComposedModifierKt.materializeModifier directly and add the import. I'm assuming the helper does exactly that; I still need to check its body before relying on it.

Making one call site standard while the others keep the helper would be inconsistent, so every inlined Layout site gets the same replacement. That includes LazyItemContent2, AlertUiKt, ErrorDisplay and BoxWithConstraintsContent7. I won't delete the helper until a search finds no callers left. The argument order stays composer, then modifier. A test should pin down that the composed UI tree and modifier behaviour stay the same.